The job that runs after a region (hCode) is selected on the now-here map no longer matches the map fragment it drives. It calls fragment methods under names and forms the fragment does not offer: a gesture handler, a POI refresh, and layer getters that take the map as an argument. The job should call the fragment's real camera-move-end handling, major-POI label loading and layer lookups, so the module builds and region selection still clears and reloads the map as before.

Right now HCodeSelectionJob clears the focused and unfocused POI layers and waits. If the mode animates the bottom sheet, it moves the camera, waits again and calls fragment.handleGesture(GestureType.Unknown). It then branches on map.zoomLevel. At 0..12 it clears the major POI labels and the destination layer. At 13..16 it calls fragment.refreshMajorPois(). At 17..21 it also clears the adjacency-region layer. The fragment has no such entry points. Its camera-stop logic is the private onCameraMoveEnd, its label loading is the private loadMajorPoiLabels, and the layer getters are probably declared as KakaoMap extensions inside the fragment, not as methods that take the map. I could add thin wrappers named handleGesture and refreshMajorPois to the fragment. That would leave two names for the same behaviour. I'd rather widen onCameraMoveEnd and loadMajorPoiLabels to internal and call them directly. The extension getters need the fragment as dispatch receiver, so I reach them with with(fragment) { map.getX() }.

The same mismatches show up in PanGestureDelay, MapPositionUpdater and PoiLocationSearchCoroutine, which need the same call shapes. The fragment's binding and setupMap probably need internal too for other extracted helpers. Behaviour has to stay the same. The zoom is still read after the optional camera move, the zoom bands keep their bounds, and the delays are unchanged. A test should check two things: onCameraMoveEnd gets GestureType.Unknown only when shouldAnimateBottomSheet is set, and each zoom band clears or loads the right layers.